The label table used for the f(x,y) (3D graph) screen has a misleading name. It is called `shiftedKeyLabels`, which suggests it holds the labels of a shifted keyboard layer. In fact it is the grid for the 3D plot screen: "y" sits where "abs(" would be, and erf and gamma take the places of the hyperbolic functions. Anyone reading the drawing code sees `plot3D ? shiftedKeyLabels : keyLabels` and has to guess why a shift table is used for 3D. The table's name should describe what it holds. Behaviour must not change.

The key grid is drawn and read in several places in this class. One is loadLine, which fetches the label of the selected item. Two others are paint paths near 5413 and 5498, which draw the label of the next item in white and the previous one in black, cutting each at its last '('. The last is the full-grid loop near 7466. Each of these picks its table the same way. When plot3D is true it uses Calculator.shiftedKeyLabels, and otherwise Calculator.keyLabels. The comment on the table in Calculator already says it is the grid of the f(x,y) screen. So the name is the only thing that is wrong.

The cause is a naming mismatch, not a logic bug. I am renaming the array in Calculator to plot3DKeyLabels so that the name matches the plot3D flag that selects it. Every reference here then has to follow. The rename needs the same edit at all six use sites in this file: loadLine, the two label/previousLabel pairs, and the grid loop.

I considered other options. One is adding an alias field that keeps the old name, but that leaves two names for one table and invites drift. Another is only improving the comment, but the misleading name would still show at every call site. A helper method such as a labelsFor(plot3D) lookup would remove the repeated ternary. It would also change structure beyond a rename, so I am keeping the edit to the identifier itself.

There are no edge cases in behaviour. The array contents, their order, and the way selectedItem, nextItem and k index into them all stay the same. The '(' trimming also stays exactly as it is: lastIndexOf(40) > 0 in the paint paths and lastIndexOf('(') > 0 in the grid loop. The risk is a missed reference. Because the field is public static, any other class that reads Calculator.shiftedKeyLabels would fail to compile. I still need to search the whole project for the old name and update anything outside these two files. Comments or docs that say "shifted labels" for the 3D grid probably deserve the same fix.

Tests should pin down that nothing visible changes. In plot3D mode, loadLine for the cell that would be "abs(" in the normal grid should still yield "y", and the grid loop should still draw "sin" for "sin(" while keeping a label that starts with '('. In normal mode, keyLabels should still be used. A successful compile of the whole project is the main check that no reference to the old name remains.